The data binding implementation for the break-rule activity keys its located views by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as resources are added, removed or renamed, the ids shift and the binding silently maps the wrong views, or none, into its slots. The mapping should follow the layout's views by name, so it stays correct across resource changes and a reader can tell which view each slot holds. The sibling binding classes carry the same problem and should behave the same way.

The static initializer of ActivityBreakRuleBindingImpl fills sViewsWithIds with eighteen entries that map a raw integer view id to a slot, slots 5 through 22, in the array mapBindings returns. Slots 0 to 4 come from tagged views, including the three edits and mboundView4, so they do not depend on this table. The trouble is that every key is a literal such as 2131231617. Nothing ties that number to a view in the layout. When aapt assigns ids differently, the table points at other views or at ids that no longer exist. The failure is quiet: a slot ends up null, or holds a view of another type, and that only shows up later as a crash or a wrong cast.

The fix I want is to import com.search.carproject.R and key each entry by its R.id constant, for example R.id.suka, R.id.num_book, R.id.hint and on through R.id.btn_close. Every slot number stays exactly where it is, because the generated base class and its field order depend on those indexes. I could keep the literals and pin the resource ids with a public.xml, but that freezes the whole resource table and still leaves the table unreadable. Symbolic ids are the approach the binding generator itself uses. Putting R.id fields in a static initializer is fine even where they are not compile-time constants.

The other binding impls (Enforcement, Test, Setting, BaseVm, Battory, DialogEditVin, BreakRuleResule and more) need the same R import and the same substitution. For each entry I have to confirm that the chosen R.id name really is the view that held that number, and that it exists in the matching layout; otherwise the build fails or the slot maps the wrong view. A good test inflates each layout through its binding and checks that every field backed by sViewsWithIds is non-null and has the expected view type.